The codebase routes event delivery through a custom `EventChannel` wrapper imported from the `X` package, instead of the standard kotlinx coroutines channel type. Fields, locals and parameters that hold event channels should use the standard channel type everywhere, so there is one consistent type to reason about.

In `HatchBrowserController`, the `viewerSubscription` field is typed as `EventChannel` and imported from `X.EventChannel`. Many other classes declare or cast channel fields, locals and parameters with an `EventChannel` type that, with no import, resolves to their own `app.messaging` package. Examples are `RequestState`, `DeltaLoggingUtil.logSynchronously`, `MultiFailureHandler` and `ConnectorNativeAuthDisposable`. These places call `send`, `emit`, `cancel`, `closeWithError` and `submit`, so I need to confirm that the standard `kotlinx.coroutines.channels.Channel` exposes each of them with compatible signatures.

I'm replacing the type rather than adding an adapter, which would keep two parallel types in circulation. The change has to go in every place that uses the wrapper at the same time. That means each field type, each cast such as `(EventChannel) this.target`, and each parameter, so that values handed between classes still type-check. Casts are the main risk: if a stored object is still an `EventChannel` at runtime, casting it to `Channel` throws, so I'll check where these channels are built. Any remaining `X.EventChannel` imports need to be removed. A test should confirm that events sent through `viewerSubscription` and the other converted paths still arrive, and that cancellation still behaves as before.